Two problems show up on the settings screen. First, changing the desktop mode or the man-down interval also flips the running state of the location tracking service, though these settings only concern non-movement detection. They should leave the location service alone. Second, the emergency phone number is not checked until the user has edited it once. It should be checked from the moment the screen opens.

In the preference handling switch, "trackTraceInterval", "desktopMode" and "manDownInterval" all set LocationService.IsRunning. Then, on purpose, they fall through into the "enableNonMotion" case, which sets NonmovementService.isRunning. The comment above the switch even documents this as intended. But desktop mode and the man-down interval only affect non-movement detection, so flagging the location service for them is wrong. I'll have "trackTraceInterval" set only the location flag and then break. The other two keys fall straight into the nonmovement case, and I'll rewrite the comment to match. Whatever later reads these flags probably needs a look so it doesn't rely on the old coupling.

Separately, in the setup code the emergency number preference only gets its summary set. The validation hookup seems to happen inside updateSettings, which runs only on change. So I'll call updateSettings(emergencyPhoneNumber, false) right after setting the summary. Tests should check that a desktopMode change leaves LocationService.IsRunning alone, that a trackTraceInterval change leaves the nonmovement flag alone, and that an invalid number is rejected on the very first edit.